SpotSearchFragment's view binder does two things badly. It looks up views through a Finder method whose name, `a`, does not say what it does. It also never gives the fragment's view fields back. After the fragment's views go away, the fragment still holds mSearch, mEmptyText, mRecyclerView, mCancelSearch and mFab. I want the binding to use the clearly named lookup, and I want unbinding to clear those fields so the views are not kept alive.

Right now InnerUnbinder's constructor fills five fields on the target by calling finder.a with the source, an id, a "field 'mX'" description and the expected view type. mFab's id comes from nl.rendaria.app.R; the others use the plain R. Nothing in the inner class releases those references, so a fragment whose view is destroyed keeps pointing at stale views. Sibling binders such as ArticleFragment and ProgramDayGridFragment already call findRequiredViewAsType and are getting an unbind override. I'll bring this one into line the same way, for consistency rather than inventing a separate approach.

I'll swap every finder.a call for findRequiredViewAsType and keep the ids, descriptions and types exactly as they are. That includes mFab's nl.rendaria.app.R id, because the lookup has to match the inflated layout. Then I'll add an unbind() override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls all five fields and then sets this.target to null, so a second call fails loudly. The fields still need to be non-private because they are written directly.

A test should bind a fragment and check that all five fields are set. After one unbind they should all be null. A second unbind should throw with that message.